The SPUtil preferences helper keeps a static singleton that holds onto its SharedPreferences for the life of the process, behind a synchronized accessor. This static state isn't needed, since Android already caches SharedPreferences per file. Callers should get a lightweight wrapper with no static instance, and their behavior should not change.

Right now SPUtil stores a private static sInstance. The synchronized getInstance(Context) creates it lazily on the first call and returns it after that. The constructor already reads getApplicationContext() before calling getSharedPreferences("driver_sp", MODE_PRIVATE), so an Activity is not what gets retained. The static field and the lock are still extra state that buys nothing, because the framework's getSharedPreferences gives back the same cached object for a given name within a process. I could keep the singleton and clean it up with double-checked locking or a holder class. Dropping the static field entirely is simpler: getInstance just builds a new wrapper around mSp each time.

I keep the getInstance name so existing callers still compile. Each call now allocates a small object, which is cheap. I should check whether any caller compares instances by identity or keeps extra state on the wrapper, because those would now behave differently. A test should confirm that a value written through one getInstance result can be read through another, for example a boolean via getBoolean.